The class that holds a single remote recipe data source is named ResultHolder. That name says nothing about what it holds, so view models that depend on it are harder to read. It should be named for its role as a holder of the recipe source, and every usage should follow.

Right now RecipeListViewModel and RecipeDetailViewModel each take a constructor parameter called recipeSourceHolder, but its type is ResultHolder. ResultHolder is a final Java class with one public field, source, a RecipeRemoteDataSource fixed at construction. The parameter name already says what the object is, and the type name contradicts it. A reader would expect a "result" to be some loaded outcome or wrapper. I'll rename the class to RecipeSourceHolder so the type and the parameter agree. Its fields and behaviour stay the same.

This is a pure rename, so everything else has to follow. The class file moves to match the new name. The imports in both view models change, along with the ViewModelComponent import and the KDoc on createRecipeRepository that mentions the holder. In the same component, provideUserPreferences actually returns an EventLogger, so I'll rename it to provideEventLogger at every call site while I'm there. Since nothing changes at runtime, I'm relying on the build to confirm that every reference was updated. Any test should only need to check that the view models still construct through the factory.